Our camera controller can crash inside its own error handling. If an exception carries no message, the code that inspects the message throws a NullPointerException. Releasing the controller also crashes when flash is on but the camera object is null. Failures should be handled or reported cleanly, without a second crash on top of the original error.

Three places in CameraController1 assume a value is non-null. In the catch around the media recorder's output setup, e.getMessage().contains(...) runs unguarded. When the message is null, that throws a NullPointerException from inside the handler, and camera.lock() never runs. The connect-failure check has the same problem: it calls message.contains("connect to camera"), so a null message throws before listener.onError can run. In release(), when flashMode is FlashMode.ON the code calls camera.getParameters() without checking camera, so a camera that was never opened or was already released crashes.

For the recorder case, a null message simply means we don't lock. We only know to lock for that specific getParameters text. For the connect case, I'll treat a null message as reportable and call onError, because suppressing it would hide an unexplained failure. That also means onError can receive null, and its implementations probably need a look. In release(), I'll add camera != null to the flash condition so the flash reset is skipped. Tests should cover exceptions without a message in both handlers, and release() with flash on and no camera.